Padding modifiers are built through several unrelated helpers. This file uses ui8.p for per-side padding and ui8.m for symmetric padding. Other files use ui8.n, PaddingModifiers.padding, PaddingModifiers2.paddingSides/paddingSymmetric, ModifierFactory.padding and Paddings.paddingSymmetricDefault for the same two operations. The names say nothing, so a reader can't tell per-side padding from symmetric padding, and similar call sites look different. The goal is one clearly named padding entry point, used the same way everywhere, with layout and spacing unchanged for every screen in the renderer.

In ScreenContentRenderer, every padding call goes through ui8. Three of the icon-plus-label rows call ui8.p(baseModifier, 6.0F, 0.0F, 0.0F, 0.0F, 14). That is a start padding of 6 or 4 with the other three sides at zero, and 14 looks like a mask saying which sides fall back to defaults. The full-width header calls ui8.m(..., 16.0F, 12.0F), which is 16 horizontal and 12 vertical. Nothing at the call site tells you that p means per-side and m means symmetric. The comments ("6dp start padding", "16dp horizontal and 12dp vertical padding") carry all of that meaning.

The cause is not a wrong value. Padding has no single, readable home. Elsewhere the same two shapes appear under ui8.n, PaddingModifiers.padding, PaddingModifiers2.paddingSides, PaddingModifiers2.paddingSymmetric, ModifierFactory.padding and Paddings.paddingSymmetricDefault. A grep for "padding" misses the ui8 calls. You also can't tell whether ui8.m and ui8.n differ in behaviour or only in arity.

I'll send everything through Paddings. Per-side calls become Paddings.padding, keeping the four floats and the mask. Symmetric calls become Paddings.paddingSymmetric, with or without a trailing mask. Paddings already exists and is the clearest name among the candidates. I considered keeping paddingSymmetricDefault as a separate name for the masked variant, but I prefer overloads. The "Default" suffix only signals that a mask is present, and an overload makes that clear from the argument count. So paddingSymmetric covers the two-float form (the old ui8.m) and the two-float-plus-mask form (the old ui8.n and paddingSymmetricDefault). padding likewise covers the four-float-plus-mask form and the single-value all-sides form that ModifierFactory.padding(modifier, 18.0f) uses. Every argument stays exactly as it is, so layout results are unchanged.

The masks are the edge case to watch. They look like default-parameter bitmasks. 14 leaves only the first argument (start) explicit, 11 leaves only the third (end) explicit, 7 leaves only the fourth explicit, 1 and 2 default one of the symmetric axes. The new overloads must honour those bits the same way the old helpers did. Otherwise a value passed as 0.0F could quietly be replaced by a non-zero default, or the other way round. Before I swap callers I need to confirm the masked and unmasked symmetric forms agree on which argument is horizontal. The header's 16/12 pair and the 0/14 "vertical" call elsewhere both assume horizontal comes first. Argument order must stay as it is everywhere.

Other files change along with this one. ComposeUtils3, UrlStringifier, ComposeSwitch, ChartPanels, PaneComposables, CaseLambda, ComposeBlockLambda and ContentLambda3 all switch to Paddings. After that I should check whether ui8.m/n/p, PaddingModifiers2 and paddingSymmetricDefault still have callers before removing or deprecating them. The modifier types differ between files (uk4, Modifier2, UiModifier). Paddings has to accept and return whatever each call site already passes, or the types need a look.

A test should render a few of these rows and compare measured child offsets before and after. The icon row's label should start 6dp (or 4dp) after the icon with zero vertical and end padding. The header text should be inset 16dp horizontally and 12dp vertically. Unit tests on Paddings should pin the mask semantics for 14, 11, 7, 2 and 1, and check that paddingSymmetric without a mask applies both values.